The view binders look up their views through the finder with the terse calls `b(...)` and `a(...)`. The names don't say what the calls do, so the binders are hard to read and maintain. The lookups should use descriptive required-view names, and binding behaviour should not change.

In the ClassifyFragment binder, `mSwipeView` and `mListView` are resolved with `finder.b(source, id, "field '...'", Type.class)`. That call takes the source, the id, a field-name message and the expected class. It is a typed, required lookup, and the comment notes that it fails when the layout lacks the id. The same pattern appears in the other binders. There, `finder.a(...)` is the untyped required lookup, used for the delete and cancel buttons in ComicDownloadManageFragment. I plan to call `findRequiredViewAsType` in place of `b` and `findRequiredView` in place of `a`. I'll keep the arguments, field messages and casts exactly as they are, so binding behaviour doesn't change.

The Finder has to expose these names with matching signatures. I still need to check that it does, and that no caller of `a` or `b` is left once every binder is converted. A simple check is a test that binds against a layout missing one id. It should still throw, and the message should still name the field.